When the in-app web view hits a TLS certificate error, it logs the problem but never tells the pending request what to do, so the load is left undecided. Separately, reading an HTTP error body leaves its reader open. Failed certificate loads should be stopped cleanly, and the error-body stream should be closed after reading.

In `createWebView`, the client's SSL error override builds a warning with the URL, `error.primaryError` and the certificate if present, then returns without calling anything on `handler`. Since `handler` is the object that decides a pending SSL error, the request is probably left hanging instead of failing. I want to call `handler.cancel()` once logging is done, so the load is refused and the page gets a normal failure. I don't call `proceed()`, because logging a reason and then loading anyway would contradict the warning. The call goes after the log so that the diagnostics are written first.

In the HTTP error callback, `errorResponse.data` is wrapped in a `BufferedReader` and `readLines()` is called, but the reader is never closed. Wrapping the read in `use { }` closes the reader and the underlying stream even if reading throws. The blank-line prefix, the UTF-8 decoding and the `orEmpty()` fallback for a null body stay as they are. A test should check that a certificate error leads to a cancelled handler, and that an error body is still logged in full while its stream ends up closed.